Both stop-selection screens, the metro one and the bus one, keep their list adapter in a public property called `ada2`. The name says nothing about what it holds, and the "2" hints at a first adapter that does not exist. Anyone reading the timer handling in pause and destroy, or the schedule selection code, has to work out what `ada2` is. Please give this property a descriptive name in both fragments, and use the same name in each. The screens must behave exactly as they do now.

Today the metro fragment holds a `SelectSourceStopFragment.AdapterBusStop?` in `ada2`. It is created once in the view setup, only when null, so it survives view recreation. It is reattached to `binding.recyclerView` and its timer is stopped in `onPause` and `onDestroyView`. It is also cleared with `submitList(emptyList())` when schedule data is empty, and it gets its start id and stations when a tab is selected. The bus fragment has the same property under the same name and uses it the same way, with `submitNewList` in place of `submitList`. The name is the only problem; the logic itself is fine.

I'll rename it to `busStopAdapter`. That matches the class it holds, `AdapterBusStop`, and it fits the metro screen too, since that screen reuses the bus adapter class. I'll rename both fragments together. They share the adapter type and the same lifecycle pattern, so a reader moving between them should see one name. I considered a separate name for the metro screen, such as a "metro" adapter name. I rejected it because the type is still the bus-stop adapter, and a different name would suggest a different class.

The property is public with a private setter, so other code may read it. Before I finish, I need to search the project for any remaining `ada2` reads, for example from the hosting activity or from tests, and update them. The Kotlin compiler will flag any I miss. The `ada2?.run {}` and `ada2?.let { adapter -> }` blocks only change their receiver, and their bodies stay as they are. I also need to check that no local in those scopes is already called `busStopAdapter`, so the new name does not shadow or clash with anything.

There is no behaviour change to test. The existing checks still apply: the adapter is created once per fragment instance and reused after the view is recreated, its timer stops on pause and when the view is destroyed, and an empty schedule response clears the list. A clean build is the main check that every reference has been renamed.